Several files in this module do not build because their list-mapping code calls a collection-size helper that the project does not provide under the name used. That blocks the item-content composable and other screens from compiling at all. I want those calls to resolve against one consistent set of collection helpers so every file builds, and the mapped lists stay exactly as they are now: same entries, same order, same starting capacity rule.

In each of the three kind branches, the composable builds its list the same way. It presizes an ArrayList with IterablesKt.collectionSizeOrDefault(source, 10), then adds mapper.invoke(entry) for each element of ChoiceEntries.entries or items. The trouble is IterablesKt. Sibling files call the same kind of helpers through CollectionsKt, and some of them use unclear names such as m0, Q0, J0 and v0, which don't match Kotlin's public names. The code has no single place where these calls are defined. I could point each call straight at kotlin.collections.CollectionsKt, but that doesn't cover the unusual names. A small facade class that forwards to Kotlin's collection functions can hold all of these spellings, and every file can be switched to it in the same way. That includes SettingsItems, SeriesRulesStore, WaveformDrawer, DispatchFunction and SubtitleSearch. I also add the Intrinsics import here, probably for null checks elsewhere in this file, and that still needs a look.

Behaviour must not change. collectionSizeOrDefault only sets the starting capacity: it uses the size when the argument is a Collection and 10 otherwise. The content comes entirely from the loop. A test should pin down, for each kind, that the result is the mapper applied to each entry, in order. It should also check that a source that isn't a Collection, such as a range, still maps correctly with the default capacity.